Equality of chat list items is inconsistent. An item without a client-side id can equal one that has an id, but not the other way round. Items with the same id but different timestamps are equal yet hash differently. Sets, maps and list diffing need consistent behaviour.

Today `equals` on `ChatListItem` picks its branch from this item's `clientSideId` alone. When that id is null, it compares only timestamps and ignores the other item's id. So an item with a null id and timestamp 5 equals an item with id "x" and timestamp 5, while the reverse check compares ids and fails. That breaks symmetry. `hashCode` also mixes in both timestamp and id. Two items with the same non-null id but different timestamps are equal, yet they get different hashes, which breaks the equals/hashCode contract for hashed collections.

I make the null branch also require `other.clientSideId == null`. Then an item with an id and one without are never equal, whichever side is checked. The hash follows the same rule: use the id's hash when the id is present, otherwise the timestamp's hash. That way equal items always share a hash. I should check that no sealed subclass overrides `equals` or `hashCode` differently.

Tests should pin down three things. First, symmetry between a null-id item and an id item with the same timestamp. Second, the same id with different timestamps must give equal objects with equal hashes. Third, two null-id items are equal only when their timestamps match.